In the preferences dialog, the "Open browser on connect" checkbox shows the saved setting. But if the user saves without touching it, the setting is written back as true. A user who turned the option off finds it switched on again after any unrelated save. Saving should keep what the box shows.

In SwtPrefsDialog the checkbox's selection comes from Drarania.getConfigurationManager().getOpenBrowserOnConnect(). The openBrowserOnConnect field that the save path probably writes out starts as true. That field changes only when the selection listener fires. So with the config value false, the box looks unchecked, and a save with no click writes true. The box and the field come from two different sources, and they agree only after a click.

The fix is to load the field from the configuration manager first, then set the box's selection from the field, so both share one value. I don't want to read the widget state at save time instead. The listener already keeps the field in step after clicks, and reading the widget would change the save path too. The save code and any other fields built the same way still need a look.

A test should open the dialog with the setting false, save without interaction, and check that false is persisted. It should also check that toggling still saves the new value.